The coupon confirmation view's confirm-button stream is built from opaque, unreadably named helpers (`h8.a_2.a`, `q0`, `k_2`, `ui.setDebouncedClickListener`). This makes the code hard to read and maintain. It should use the standard RxJava/RxBinding API while keeping the same 500 ms click throttling.

Right now `confirmClicks()` returns a `k_2<Unit>` built by passing `viewBinding.btnConfirm` to `h8.a_2.a(...)` and then calling `.q0(500, TimeUnit.MILLISECONDS)`. The names say nothing. Their usage matches RxBinding's `clicks()`, RxJava's `Observable` and `throttleFirst`, and sibling views such as the cards delegate and the search filter presenter are moving to those same names. So I'll return `Observable<Unit>` from `viewBinding.btnConfirm.clicks().throttleFirst(500, TimeUnit.MILLISECONDS)`. I'll also take the debounced click listener import from `app.ui2` instead of `ui`, matching the other screens. The 500 ms value stays the same, so the KDoc's claim that it matches the back button still holds.

I should keep `throttleFirst` and not use `debounce`. With `throttleFirst`, the first tap goes through at once and repeats within the window are dropped, which is how `q0` is used in the search pipeline. Any interface that declares `confirmClicks()` has to return `Observable<Unit>`, so I still need to check it and its callers. A test should check that two quick taps give exactly one emission and that a tap after 500 ms gives another.